The appliance model request sent to the saappliancesmodelserv service leaves out the model's code, family and series. Callers set these values, but the server never receives them, so stored or updated models are incomplete. All three should be sent with the other model fields.

The method in ApplianceModelApi builds a params map field by field. Each value is wrapped in orEmpty, so every key is always present, even when the caller gives no value. Right now the map carries name, type, brand, model_parentid, market date, status, parameter, minute_parameter and soft_version. Code, family and series are never put in it. The variables modelCode, modelFamily and modelSeries probably already exist as method parameters or fields, but I should confirm that. If they don't exist, their declarations have to change too.

I'll add each key next to its related neighbours: model_code after brand, model_family after parentid, model_series after minute_parameter. I'll wrap each one in orEmpty, the same as the rest, so a null becomes an empty string instead of a missing key. The key names should be checked against what the service expects, since the comment warns that model_parentid has an unusual spelling. A test should build the request and check that all three keys are present with the caller's values, and that a null gives an empty string.